The TvController interface names its accessors misleadingly. getCallback returns the connection-state flow, getErrorCallback returns the list of apps installed on the TV, and getState returns the brand. Anyone reading a test or a client implementation has to check the interface doc comment to learn what each accessor holds, and a name like getErrorCallback suggests errors where there is really an app list. The accessors should be renamed so that each name says what it returns. Behaviour stays the same, and every implementation and test that uses the old names is updated to match.

In TvController, getCallback() exposes a MutableStateFlow that carries connection states such as PairingRequired, PairingInProgress, Ready and FailureResult. getErrorCallback() exposes the app list flow, which the Roku, LG and Sony tests cast to List and search for TvApp entries. getState() returns the Brand. None of these names matches its value, and the only place that explains them is the interface's doc comment. The fix is a plain rename: getConnectionState, getApps and getBrand. I'm only renaming, not rethinking the flow types. They stay MutableStateFlow<Object>, because changing them would spread into every caller's casts and is a different job.

Every implementer has to follow the interface. RokuClient and LgTvClient are Java, and SonyTvRemote is Kotlin, where the overrides are functions such as `override fun getConnectionState() = _state`. There is probably a Samsung TvConnection and a VizioRemote too, and they need the same treatment. The fields behind the accessors (state, apps, _state, _apps, kind) stay unchanged. The doc comment also needs rewriting so it names the new accessors. Production callers like TvReadyWaiterState, MainViewModel and the UI code probably call these methods as well, so I still need to look through them. The compiler will flag anything I miss on the Java side. For Kotlin callers using property syntax (callback, errorCallback, state), the property names change too, and I need to check for those separately.

In this Samsung test, every connection.getCallback().getValue() and again.getCallback().getValue() becomes getConnectionState().getValue(). The assertions stay the same: the pairing prompt count, the stored MAC, the "refused" failure message with the token cleared, and the redial after a dropped socket. Nothing new needs testing, because the existing tests passing unchanged is exactly what shows the rename kept behaviour intact.